When a timer is registered with an id that is already in use, the old timer is stopped but stays in the manager's list next to the new one. Registering under an existing id should fully replace the old timer so that only one timer per id is kept.

Right now, when the manager finds an existing HandlerTimer in `timers` whose `getTimerId()` equals `plProchainId`, it calls `stop()` on it and records its position in `lIdIndex`, presumably so that the new timer goes into that slot. The old entry is never taken out of the list, though. The new one is probably inserted at `lIdIndex`, which pushes the stopped one back one place, so the list keeps growing with dead timers that still hold their id. Any later lookup by id could then match the stale entry.

The fix is to remove the stale entry at index `i` and call `detach()` on it before reusing the slot. That way the replacement really takes its place instead of sitting beside it. I still need to check exactly what `detach()` releases. Calling `remove(i)` and then `break` is fine, because the loop bound `liNbTimers` was read before the loop and is not used again after we break out. A test should register two timers under the same id and confirm that the list size stays the same, that the new timer sits at the old index, and that the old timer is stopped and detached.